Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker. Several of them also filter its results for a RecyclerView. The tests should share one helper on the signed-in app harness. That stops the copies from drifting apart and keeps each test short and focused on behaviour.

Today PluginTabTest's openGuide finds the PluginWebView with a private views function. The function returns the view plus, recursively, all children of any ViewGroup. SettingsEntriesTest, InlinePluginInsertTest, TicketTest, MasterDetailTest, MagazineRefreshTest and FileAttachmentTest each define the same function, one even with fully qualified android.view names. Some also filter the result for RecyclerView. Since every one of these tests already drives a SignedInApp, I'll give that harness a views(root) method and a lists(root) method that returns the RecyclerViews. Call sites then become app.views(...) or app.lists(...). A file-level top-level function would also work, but putting it on the harness keeps it next to currentScreen, idleUntil and visibleTexts, which the tests already use.

The helper must keep the same depth-first order, with the root first, so that first() and firstOrNull() pick the same view as before. In every touched file I also drop the View, ViewGroup and RecyclerView imports that are no longer used. No new test is needed: the existing tests passing unchanged is the check that the walk behaves the same.